When waybill details are sorted by proxy receive amount in descending order, entries whose amount is null currently compare as equal to everything. That leaves them scattered unpredictably through the list. Null amounts should sort consistently after all entries that have an amount.

Right now `ProxyReceiveAmountDescComparator` calls `vo2.getProxyReceiveAmount().compareTo(vo1.getProxyReceiveAmount())` inside a try. A null on either side throws, and the catch makes the pair compare as 0. A null is therefore "equal" to every value, which breaks transitivity. The sort can leave null rows anywhere, and the contract violation may even upset the sort itself. The fix is to check for nulls before calling compareTo. If either amount is null, I return the null-flag of vo1 minus the null-flag of vo2. Two nulls give 0, a lone null on vo1 gives 1 so it goes after, and a lone null on vo2 gives -1. I keep the catch for any other exception and update the comment to match.

Tests should sort a mix of amounts and nulls and check that the non-null amounts come out descending with the nulls at the end. They should also check that two nulls compare as 0, and that the result is antisymmetric when one side is null.